Picking an image from the gallery crashes the file screens when the media store has no row for the picked URI, or gives no cursor at all. The path lookup currently throws instead of giving nothing. The wanted behaviour is that such a pick is quietly ignored: no crash and no document uploaded. A later valid pick should still work normally.

Each activity that handles REQUEST_CODE_IMAGE (DocumentActivity, MyFileActivity, DocumentDetailActivity, MyFileDetailActivity) has its own getRealPathFromUri. It queries the DATA column, calls getColumnIndexOrThrow, then calls moveToFirst without checking the result, and reads the string. An empty cursor therefore fails on the read, and a null cursor fails on the first call made on it. The DocumentActivity comment even says it throws in these cases. I will make the helper return null when the cursor is null or moveToFirst is false. Each caller will return early on null before it builds a Document. Throwing and catching at the caller would also work, but returning null fits the existing shape. The finally block still closes the cursor.

The test Gallery provider always adds a row, so it needs to add none when path is null. In MineTest I will pick once with path null and then again with a real file. The test should record the server's documents count first and assert it grows by exactly one. That pins down that the empty pick neither crashes nor uploads.